The accessors for the daily reward tracking in GamePreferences (last day, month and year, reward count, last day of year, and the two streak flags) read and write preference keys with opaque numbered names that say nothing about what they store. That makes the daily-reward and streak logic hard to read and easy to get wrong, since a swapped number would quietly corrupt a value. Each of these settings should use a key whose name matches what it holds. Existing players' saved progress and streaks must carry over unchanged.

Right now every daily-reward accessor in GamePreferences goes through a numbered constant on PreferenceKeys. getLastDay and saveDay use DRAW_KEY_1, the month and year pairs use DRAW_KEY_2 and DRAW_KEY_3, getRewardCount and setDailyCount share DRAW_KEY_4, the day-of-year pair uses DRAW_KEY_5, and isStreakActive/setStreakActive and isStreakReset/setStreakReset use DRAW_KEY_7 and DRAW_KEY_8. Nothing about the reads and writes is broken. The problem is that the mapping from number to meaning exists only in these method names. Anyone touching PreferenceKeys or adding a new reward field has to cross-reference by hand, and a slip such as reading DRAW_KEY_3 where DRAW_KEY_2 was meant would compile fine and silently mix up month and year.

I'm giving each key a name that says what it holds: LAST_DAY, LAST_MONTH, LAST_YEAR, DAILY_COUNT, LAST_DAY_OF_YEAR, STREAK_ACTIVE and STREAK_RESET. The getter and setter of each pair must use the same constant, and the defaults stay as they are. The other int getters fall back to 0. The day-of-year getter falls back to today's Calendar.DAY_OF_YEAR without storing it. Both streak booleans default to true. The existing comment on getLastDayOfYear still applies, so I keep it. One thing I notice is that DRAW_KEY_6 is skipped in this block. I should check whether something else uses it before deciding whether it gets a name or is left alone.

The real risk is stored data. SharedPreferences looks values up by the string value of the key, not by the Java name. If the new constants carry different strings than the old ones, every existing install would read the defaults. The reward count and date fields would drop to 0 or to today, and the streak flags would jump back to true. I could add a one-time migration that copies old keys to new ones. The simpler way is to give the renamed constants the same string values the numbered ones had. Then this is purely a source-level rename and needs no migration code. I still need to look at what strings the DRAW_KEY_* constants hold today, and make sure none of the new names collides with a key already used for something else.

Beyond this file, PreferenceKeys has to declare the new constants. I'll either delete the old numbered ones or keep them temporarily as aliases. Any other code that references DRAW_KEY_1 through DRAW_KEY_8 directly has to move over as well. That probably means a reward or streak screen, and possibly a reset or backup helper. A project-wide search will show those places.

For tests, I want a round-trip check for each pair. What saveDay writes, getLastDay returns, and likewise for month, year, daily count, last day of year, and both streak flags. I also want a test that no two of these keys share a string value. Most importantly, a test should seed preferences under the exact key strings used before the rename and confirm the new getters return those values. That pins down that existing players keep their progress and streak state.